The navigation history Record keeps the destination's coordinates in fields called `level` and `state`, and its timestamp in `remark`. Every caller has to be told in comments which field holds latitude and which holds longitude. Give these fields names that say what they hold, so the end point can't be swapped by mistake.

Right now, when CRoutePlanActivity starts navigation it puts `endLonE6` into `record.level` and `endLatE6` into `record.state`, then hands the record to NavigateHistoryDao. The DAO writes `level` to the Longitude column and `state` to Latitude, and later reads `_Date` into `remark`. Nothing about these names says what they hold. The mapping only survives through comments scattered across files. The field comment here even says state and level, in that order, which is easy to misread. RoutePlanNode takes latitude first and Record is written longitude first, so a swap is very likely. I'd rather rename the fields to `longitudeE6`, `latitudeE6` and `savedAt` than add yet another comment. The database columns stay as they are, so stored history still loads.

Since Record's fields are public, every reader and writer has to change together. That includes CNavigatorActivity, CMainActivity, RouteNavigateClickListener, HistoryItemClickListener and the DAO, and probably any list adapter that shows `remark`, which still needs a look. A test should save a history entry with distinct latitude and longitude values, reload it, and check that EndX gets the latitude and EndY gets the longitude.